The action-button label in ComposeSlotLambda takes its style from the theme typography, but the local holds it as `TextStyleSpec`. It is then passed to `Text` as the style argument. This label type does not match the Compose `TextStyle` that the typography field and the text call use, and the same mismatch appears across the project. The label code should use the real Compose text style type, so it type-checks and stays consistent with the other screens.

In both places where the action button is built, the code reads `ThemeLocals.typography` through the composer and casts it to `TypographyScheme`. It takes the `button` field and stores it in a local declared as `TextStyleSpec`. That local then goes straight into `InlineClassCalls.Text` as the style argument, next to the light color and the strong font weight. Probably the typography fields are really `androidx.compose.ui.text.TextStyle`, and `TextStyleSpec` is just a wrong label for that type. The other screens that read `placeholderStyle`, `titleStyle`, `captionStyle`, `headerStyle` and `sectionStyle` are being corrected to `TextStyle` at the same time. One constructor that takes a style parameter is also being corrected.

The smallest fix is to import `androidx.compose.ui.text.TextStyle` and retype both `style` locals. I don't want to add a wrapper or a conversion, because the value is only passed through and is never changed. The label lookup, the color, the weight, and the `Text` call arguments and flags all stay as they are. I still need to check that `TypographyScheme.button` is declared as `TextStyle`, and that no other code in this file or elsewhere still refers to `TextStyleSpec`. A test should check two things: that the file compiles against the Compose text API, and that the button label renders with the theme's button style plus the light color and strong weight.